On the delete-call-log screen, checking a call and tapping the delete button always removes the row from the list. This happens even when the call was not actually deleted, for example on Android M or later when WRITE_CALL_LOG has been denied. The screen then claims the call is gone while it is still in the device's call log. A row should disappear only when its call really left the call log.

Separately, pressing back should reliably return the "timees" result to the screen that opened this one.

Today the btn_delele_calllog handler walks deleteLogs. For each checked entry it calls del_calllogs with the entry's ID, then unconditionally removes the entry and steps i back so the next row is not skipped. del_calllogs is void. On M and later it only calls contentResolver.delete when checkSelfPermission for WRITE_CALL_LOG is granted. Below M it deletes without checking. Either way the caller never learns whether anything was deleted, so a denied permission, or a provider that matches no row, still makes the row vanish from the list.

The simplest fix is to make del_calllogs return the count that contentResolver.delete already gives back, with 0 on the path where the permission is missing. The loop can then remove a row and decrement i only when the entry is checked and the delete count is above zero. Doing the permission check again in the click handler would duplicate logic the helper already owns, and it still would not cover a delete that matches nothing. The i-- stays tied to the removal, so kept rows are not revisited in a way that causes trouble. A checked row that fails simply stays in the list, still checked. I will update the doc comment on del_calllogs to describe the return value.

In onBackPressed, super.onBackPressed() currently runs before setResult. That finishes the activity before the result is set, so the "timees" extra may never reach the caller. I will move the super call after setResult and leave the trailing finish() in place.

A test should place a call in the log, deny WRITE_CALL_LOG, open the delete screen, check the row and press delete. It should then assert two things: the call is still in the call log, and the list still has one row.